Two helper names no longer match what they hold. `ComparisonUtils.readPreference(context)` returns a stored language string, not a comparison or a generic preference. `CoroutineUtils` holds app launching, error logging and the `AppTile` composable, not coroutine helpers. Callers such as the app-select handler use these names, so readers of launcher code misread what a tap or an activity result does. The helpers should sit under names that describe them, and every call site should follow. Behaviour must stay exactly as it is.

In `AppSelectHandler`, modes 0 to 2 check the `AppEntry` argument for null. They then call `CoroutineUtils.launchApp(context, packageName)`, but only when `selectedApp` holds null. The default mode casts its argument to `ActivityResult` and checks it for null without using it. It then writes `ComparisonUtils.readPreference(context)` into `selectedApp`. Neither helper name says what it does. The second one reads a stored language, so it belongs with the setup screen that stores it.

This is a rename of the helpers, not a rewrite. I point the imports at `util.AppActions` and `app.util.SetupScreen`. I swap the calls for `AppActions.launchApp` and `SetupScreen.storedLanguage`. I update the class Javadoc so it names the new method. I considered keeping the old names as forwarding aliases. That would leave two names for the same thing, so I move every caller at once.

The other callers need the same change:
- `PackageActionTask`, `ActionTask` and `PackageActionHandler` call `launchApp`, and `PackageActionHandler` also calls `logError` and names `launchApp` in its Javadoc.
- `ContextValueSetter` reads the stored language.
- The grid and row composables call `AppTile`, some with the full qualified `util.` prefix.

Anything still on the old names will fail to compile, which is a good check that nothing is missed. Reflection or any keep rules that name these classes probably need a look too.

The logic must stay exactly the same:
- the null check on `selectedApp` before a launch;
- the default branch writing into the state even when the read gives null;
- the unused `cardWidths` reads.

A test should cover both sides of the launch guard. With a selection present, a tap in modes 0 to 2 must not launch anything; with none, it must launch. A test should also check that a result delivered in another mode stores the language value returned by the read, including null.